Several methods in the app's local database helper leave query cursors open, and some also leave the database handle open when they return. Two cases are the history-saving method and the download-queueing method. Each runs an existence check as an inline raw query whose cursor is never closed. Other methods, such as the existence checks and the queue counters, return without closing their cursor or the database. Over time this piles up leaked resources and "cursor not closed" warnings, and it can exhaust handles. Every one of these methods should release its cursor and database before it returns, with no change in behaviour.

Several helpers in this database class open a database, query it, and return without releasing anything. Two of them show the leak most plainly. The history save runs `db.rawQuery("select id from History ...")` inside its if condition, and the download enqueue does the same with `select id from Download ... status=1`. The code reads `getCount()` straight off the returned cursor, and that cursor is dropped without being closed. Elsewhere, methods that compute a boolean `result`, one of which already closes its cursor inside a guarded block, return without `db.close()`. The two methods that compute `totalqueue` inside a try/catch leave both the cursor and the database open.

The fix is to keep the inline queries in a local `Cursor` variable and close it after the conditional insert. The database close stays where it already is, at the end. In the other methods I close the cursor and then the database just before the return. I am not moving everything into try/finally or try-with-resources. That would mean restructuring every method, and these helpers are `synchronized` static methods with simple straight-line code. Plain close calls are the smallest change that stops the leak.

There are edge cases. In one of the boolean helpers the cursor may be null, since that code already guards with a null check, so I write `if(cursor!=null) cursor.close()`. In the `totalqueue` methods the query may sit inside the try, so I need to check where `cursor` is declared and assigned. Only then is the close after the catch both reachable and non-null. If the query itself can throw, a null guard there may be needed too. The insert still has to run before the cursor is closed, and in the history case it runs when the chapter is non-empty and not "0" or the count is zero, so behaviour does not change. A test should call each helper repeatedly, for example saving history and queueing downloads many times. It should confirm that the same rows result and that no leaked-cursor warnings appear under StrictMode.